Every generated model's serialize method begins with a hook named onSerializeStart, and the name reads like an event callback, not like the step that gets the model ready before flattening. Give the hook a clearer name and use it the same way in every model, so readers of serialize see what happens first.

Right now each serialize(FlatBufferBuilder) begins with onSerializeStart(). Only after that does it resolve its fields: enums through resolveEnum with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and child models through getModelPosition and resolveModel. Then it creates offsets and opens the table with startObject. The name suggests a listener that can be overridden. In fact the call is a required first step and has to come before any field is resolved. I'm renaming it to startSerialization, which states that role. I'm keeping it a single call on the base class rather than inlining its body into each model, so every generated class stays uniform.

This is a pure rename. The ordering and the field handling stay the same. The base class method has to be renamed too, and every model that calls it has to be updated, including the many not listed here. Any leftover call to the old name would stop compilation. A serialize round-trip test should give the same output as before, including null children at position 0 and unrecognized enum values.